The data source confirm action still runs on an in-house reactive layer: its own Observable, a Task2 subscriber with a TaskEmitter, a Schedulers.IO constant and a mainthread AndroidSchedulers. The subscriber also casts its emitter to Observable.CreateEmitter. Move the data-source switch onto RxJava 3 so the flow uses the standard library. The behaviour should stay the same: the switch runs off the main thread and success or error is reported on the main thread.

Today DataSourceConfirmAction sets the activity's loading state and wraps a DataSourceChangeSubscriber, which is a Task2<Boolean>, in a hand-built Observable. It subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and passes the result to DataSourceSuccessConsumer or the error consumer. Since the subscriber is migrating to ObservableOnSubscribe<Boolean>, this caller has to follow. It now builds the stream with Observable.create, uses Schedulers.io() and RxJava's Android main-thread scheduler, and switches the imports to io.reactivex.rxjava3. The old emitter cast in the subscriber goes away, because ObservableEmitter already gives onNext and onComplete. The activity-side call becomes showDefaultLoading(0) to match the renamed method on the activity. I keep the cast to DataSourceChangeActivity.DataSourceListener as it is.

I still need to check that DataSourceSuccessConsumer and the error consumer implement RxJava's Consumer, since subscribe now expects those types. I also need to keep the disposable question in mind: the activity recreates itself, so whether a subscription is held needs a look. A test should confirm that setDatasource runs off the main thread and that TRUE reaches the success consumer on the main thread after about a second. It should also check that a thrown exception is routed to the error consumer.